The entry tests cover opening the clock-task list from the user module, but nothing checks that the home menu's "publish" entry lands on the task template screen with its templates visible. A regression there could go unnoticed, so that path needs its own entry test.

ClockTaskNewEntryTest currently opens ClockTaskNewListParentActivity by seeding a "USER_MODULE" entry with id 103 through ModuleEntry.seedModule and ModuleEntry.open. It then waits until the decor view shows "进行中" and "每日阅读打卡" and dumps the screen. The publish route from the home menu has no such check, so a routing or layout break there would only show up by hand.

I will add a second test that follows the same pattern instead of writing a separate harness. It seeds "HOME_MENU" with 402, expects the screen to be ClockTemplateActivityNew, and waits for the template names "阅读" and "古诗背诵". It also calls ScreenDump.show like the existing test. The test only needs a new import. I still need to confirm that seedModule produces the HOME_MENU entry, that id 402 maps to the template screen, and that the fake data includes those two template titles. The test pins down the type of the activity that opens and the visible template content.